TitleView writes its colours as bare integers. The focus highlight is the signed decimal 285212671, which needs a nearby comment to explain that it means 0x10FFFFFF. The title and right-button text colour is -1, which a reader has to recognise as opaque white. These literals are hard to read and easy to get wrong when someone edits them. The colours should be written so their meaning is plain from the code itself, with no change to how the title bar looks or behaves.

TitleView builds its back button, right button and title in code. Both focus effects go through ViewEffects.attachFocusEffectWithColor with 285212671 as the colour. The only thing that makes that number readable is a comment saying it is 0x10FFFFFF, which is a faint white overlay. The two TextViews call setTextColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, so it is opaque white, but the code does not say so. Neither value is wrong; both are just opaque.

I'll replace -1 with Color.WHITE, which needs an import of android.graphics.Color. I'll write the overlay as the hex literal 0x10FFFFFF in both places. There is no named Color constant for a 0x10-alpha white. A hex literal shows the alpha and RGB bytes directly, so the explanatory comment is no longer needed and I'll drop it. I could call Color.argb(0x10, 255, 255, 255) instead, but that adds a method call for no gain in clarity. A new constant in this class would be another option, but the literal appears only twice. The values have to stay bit-identical: 0x10FFFFFF equals 285212671, and Color.WHITE equals -1.

The same cleanup applies in the sibling views. LockScreenLoadView, EditBuyNumView and MyCenterFragment use 0xffffffff or 0xFFFFFFFF for white, which become Color.WHITE. LoginActivity passes 0 to setStatusBarColor and setBackgroundColor, which become Color.TRANSPARENT. That also lets LoginActivity's status-bar comment stop explaining what 0 means. Since no behaviour changes, a test only needs to confirm that the text colour and the focus-effect colour passed in are the same ints as before. Rendering should be unchanged.